The discard chooser sometimes misjudges a hand. When it strips a pung, pair, chow or two-tile partial from a suit, it goes on trying other groupings on the same tile, so tiles and the suit total get taken away twice. Each step should remove exactly one grouping.

In the loop inside the set-stripping logic, each branch changes tileCounts for the current index: a pung or pair zeroes the rank and lowers the suit total at [0]; a chow takes one from index, index+1 and index+2 and drops [0] by 3; a two-tile partial drops [0] by 2. Each branch then calls removeCompleteSets(suit) recursively, but control falls through to the next check on the same index. The recursion has probably already consumed more of the suit by then, so a later branch can still match and subtract again. That leaves counts negative or too low, and the discard choice is wrong.

The fix is to continue to the next loop pass after each branch's recursive call. The branch order and the guards stay as they are: index < 8 keeps index+2 at or below rank 9, and the honor check means suit 3 only loses pungs and pairs. The only change is that one branch handles a given state. A test should use a suit that fits both a pair and a chow on the lowest rank. It should check that the suit total at [0] never goes negative and matches the tiles actually left over.